The account screen now passes its own states into the shared account handler, and the VK ID answer path no longer lines up with them. When the VK ID deep link returns to the account screen, its callback should still be parsed and the link started, with the linked profile updating the screen's profile state.

In the suspend handler, the VK ID branch checks that `parsed` holds no exception, then reads the callback with `getOrThrow()` into a non-null `PoluslovoVkIdCallback`. It passes `profile` straight into `PoluslovoVkIdLinkTask`. The screen now reuses this class for several kinds, each with its own arrangement of states. The profile slot is therefore probably declared loosely, as a `MutableState<*>`, and the parse result probably allows a null value. So neither the callback nor `profile` fits the typed arguments the link task expects.

I will assert non-null on the parsed value and cast `profile` to `MutableState<JSONObject?>` where I build the task. This keeps the link task's typed signature and avoids loosening it, which would only move the casts inside the task. The non-null assertion matters in one case: a successful parse that yields null would throw there, so I still need to check whether the parser can actually return null. A test should feed a valid callback URI and check that the link task runs and updates the screen's profile. It should also feed a malformed URI and check that it reaches the error path rather than crashing.